The ad player fetch configuration stores its fields and constructor parameters in an order the component and the ad response fetcher do not use. Configurators come first here, but they pass the request factory, clock, executor, HTTP client and cache first, then the configurators, then the settings. The config should take its values in the order callers pass them, so they construct and read it without reshuffling.

Right now AdPlayerFetchConfig takes the configurators as a List in first position, followed by the request factory, clock, a java.util.concurrent.Executor, HTTP client, cache and settings. The component passes these values, and the ad response fetcher hands them on, in a different order: request factory, clock, executor, HTTP client, cache, configurators, settings. Callers therefore have to rearrange their arguments, and that is easy to get wrong when most of the parameters are typed Object. I'll reorder the fields and constructor to match the callers. I'll also loosen configurators to Collection, because a request only copies them and adds its own, and loosen executor to Object, since the config just carries it along. I'll update the doc comment to state this order.

Every construction site of AdPlayerFetchConfig has to change. Java's compiler only partly protects this. Passing a Collection where Object is now expected still compiles, so each call needs a manual check. I also need to look at readers that depend on configurators being a List or executor being an Executor, and add casts or adjust them where needed. A test should build the config in the new order and check that each public field holds the value passed for it. In particular, it should confirm that settings stays last and that configurators is not swapped with cache.